The tile-click handler in the master accounts screen stores each new fragment in a local variable whose name says nothing about what it holds. The fund transfer screen sits in purchaseOrderFragment, the commission screen in fundReceiveFragment, and the outstanding screen in utilityReportFragment. Anyone reading or changing the switch has to ignore the names and check the types. The commission case is the worst, because it reuses the name of a different screen. I want every case's local to name the screen it opens, with no change to what any tile does, so the code can be maintained safely.

The handler switches on the tapped position. Each case first checks isNetworkAvailable, records the position on the activity, creates one fragment and commits a transaction. If there is no network, it starts ErrorActivity. The locals holding the fragments carry names that do not match their types. MasterFundTransferFrag is held in purchaseOrderFragment, MasterFundTransReportFrag in bgFragment, MasterFundReceiveFrag in aboutUsFragment, MasterCreditReportFragment in specimenReportFragment, MasterCommissionFrag in fundReceiveFragment, and OutstandingFragment in utilityReportFragment. The names are probably left over from other screens, and they are actively misleading. Someone scanning case 4 would reasonably think it opens the fund receive screen.

I am giving each local a name based on its type: fundTransferFragment, fundTransReportFragment, fundReceiveFragment, creditReportFragment, commissionFragment and outstandingFragment. There are other options, such as one generic name like fragment in every case, or inlining the constructor into the replace call. Both would hide which screen a case opens when the reader's eye lands on the replace line. A descriptive local keeps the intent readable. It also matches how the same kind of cleanup is being done in the sibling activities, such as historyFragment, aepsHistoryFragment and incomeFragment there. I am not restructuring the cases or pulling out a helper. That would widen a purely cosmetic change into one that could alter behaviour.

Moving fundReceiveFragment from case 4 to case 2 needs care, because switch cases share one scope. Here every declaration sits inside its case's if block, so each local is scoped to that block. Reusing the name in case 2 while case 4 switches to commissionFragment causes no redeclaration clash. The same block scoping already lets both case 2 and case 4 declare their own fragmentTransactionChange. I also have to rename every use in each case, not just the declaration. Cases 2 and 4 each reference the fragment twice, once in the root_frag branch and once in the frame branch, and missing either would fail to compile or point at the wrong variable.

Everything else must stay as it is. Case 0 keeps the platform slide_in_left and slide_out_right animations. Cases 1, 3 and 5 keep enter_from_left with no exit animation and replace into R.id.frame. Cases 2 and 4 still build fragmentTransactionChange with addToBackStack(null). Case 4 keeps enter_from_right, and both cases still read New_IMPSActivity.isVisible at click time to choose between R.id.root_frag and R.id.frame. The comments about that container choice stay in place, since they describe behaviour that does not change. The position assignment and the ErrorActivity fallback are untouched.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The comparable renames in HistroryActivity, DealerAccountsActivity and MasterActivity are independent edits of the same kind.

Since this is behaviour-preserving, what a test should pin down is the mapping that the old names obscured. Tapping each position from 0 to 5 with the network available should put the expected fragment class in the expected container: MasterFundTransferFrag, MasterFundTransReportFrag, MasterFundReceiveFrag, MasterCreditReportFragment, MasterCommissionFrag and OutstandingFragment in that order. Each tap should add one back-stack entry. For positions 2 and 4, the test should cover both values of New_IMPSActivity.isVisible so the root_frag and frame paths are each exercised. With the network unavailable, every position should launch ErrorActivity.